After signing in, the me tab's family row can open the wrong family, the one kept from the previous session, or do nothing when no family is kept at all. It should open the family that the signed-in user's own profile says he belongs to. This must hold after he moves to another family and signs in again.

Right now, AccountDataManager.saveLogin stores the token and its expiry and hands the token to UserPref. Then it reconnects the socket. It never touches the family kept by FamilyStore. So a family id from the last session survives the new sign-in. The family row opens whatever MeProfileStore.getFamilyId returns, which can be stale. I can see two fixes. One is to refresh the family inside saveLogin. That would tie sign-in to a profile request. The simpler one is to forget the kept family on sign-in with FamilyStore.setFamilyInfo(0, 0, "saveLogin"). Then the router, once it finds no family, asks for the user's own profile. I still need to confirm that the profile handler writes the family back into the store.

This only works if FamilyRouter handles a zero family id. It should register a one-off EventBus sender, call loadProfile for getMeUid, and open the family only if the profile sets one. If the profile has no family, nothing opens, as before. A test should sign in, tap the family row, and check the familyId extra. It should then move the user to a new family, sign in again, and check that the new id opens.